Shipment cost for a pickup point is handled as a BigDecimal in the pickup point screen. The rest of the payment form works with plain double amounts, so the types disagree. Make the pickup point cost a double, consistent with the other shipment price handling.

Right now the fragment asks PaymentFormUtils.getShipmentCost for the cost of the chosen shipment, stores the result as a BigDecimal, and passes it to pickupInfo.setCost. That is the only place the java.math.BigDecimal import is used here. The need is to make the whole flow use a primitive double for the cost. So getShipmentCost has to return double, and the pickup info's setCost probably has to take a double too. Those live in other files, and each caller of either method needs to be checked so nothing still expects a BigDecimal. Once the local variable is a double, the import is unused and goes away.

A double is less exact for money, so display and formatting of this cost should be checked for rounding artifacts. I also need to confirm that a shipment with no known price still yields a sensible default and not a null, since a primitive cannot be null. A test should pin down that the cost shown for a selected pickup shipment matches the shipment's price.